The episode list adapter in the browse screen is typed against the wrong holder classes. It expects a ConfirmDialogHolder for the episode list and a Filter for the selected row. The screen that builds it probably keeps both values in different shared mutable holders, so the adapter cannot be wired to them. The adapter should read the same live episode list and selected index that the screen updates. Then the row count, episode numbers, progress and highlight stay in step as the user moves through a series, and the list builds against the holders the screen actually uses.

Right now EpisodeListAdapter takes a ConfirmDialogHolder as $items and a Filter as $selectedIndex. getCount, getItem and getView all read $items.items as a List. getView marks a row as selected when its index equals $selectedIndex.selectedIndex. The row is focused only if $this_apply also has focus. Neither type fits the job: a confirm-dialog holder carrying the episode list and a filter carrying an index is odd. The adapter depends on reading through shared references on every call, because it never caches the list or the index. I probably need to check the caller, but it most likely creates its list holder as a c2.n_2 with the value in field l, and its index holder as a c2.l_2 with the value in field k. So the adapter has to take those exact types.

The caller could instead copy its values into a ConfirmDialogHolder and a Filter. I reject that, because copying breaks the live link. When the screen swaps the episode list or moves the selection, the copies would go stale. The count and highlight would then drift from what the screen thinks is current. Retyping the two fields and the constructor parameters to c2.n_2 and c2.l_2, and reading l and k, keeps one source of truth. The ConfirmDialogHolder and Filter imports then go unused and come out. The class comment needs to name l and k instead of items and selectedIndex. The parameter names confirmDialogHolder and filter can stay for now, but they are misleading.

Edge cases stay as they are. ListUtils.getOrNull still returns null for an index past the end. A null or non-positive episode number still falls back to the 1-based position. I should confirm that k is an int field, so the equality with i stays a plain int comparison. I should also confirm that l really holds a List, since the cast is unchecked and a wrong type would only fail when the adapter runs. The other constructor arguments (the ListView, BrowseScreen, the two booleans, the CatalogItem and MainActivity) are unaffected. I still need to check that every call site constructing EpisodeListAdapter passes the new holder types.

A test should build the adapter with a c2.n_2 list holder and a c2.l_2 index holder. It should then replace the list in l and check that getCount and getItem follow it, including a null from getItem past the end. It should change k and check that a different row gets the selected styling. It should check that a selected row in an unfocused list gets the translucent fill rather than the focused style. It should also pin down that a row at index 2 with episode 0 is labelled 3.